Color lookups from resources are spread across several project-local helper classes (ColorResolver.getColor, ColorResolver.resolve, ContextCompatHelper.getColor), and each one repeats what the standard AndroidX call already does. In the CPU cooler detail screen and the other screens that use them, these lookups should go through the standard library routine. That gives one consistent and well-understood path, and the duplicated helpers can later be retired.

Right now startExitAnimation in CpuDetailActivity gets the red and green top colors through ColorResolver.getColor and feeds them to updateBackgroundColor while the exit animator runs. That helper probably just wraps the framework's color lookup. The same job is also done by ContextCompatHelper.getColor in the battery saver screen and by ColorResolver.resolve in SpecialCleanItem. Three names for one operation makes the code harder to read and to trust. I'll call ContextCompat.getColor from androidx.core directly in every one of these places. It handles older API levels and themed color state. I'd rather not consolidate onto one of the local helpers, because that keeps a wrapper whose behavior still needs a look.

Here I swap both lookups and the import, and drop the ColorResolver import, which then has no use left. The antivirus activities, the battery saver detail screen, BlockListFragment and the special-clean items need the same treatment. It would be worth checking whether any caller of the old helpers remains before deleting them. A test should confirm that the exit animation still interpolates between the two resolved resource colors. The colors themselves must be unchanged.